When a new PK message arrives, the previous gold ranking lists for both rooms are emptied in place before the fields get fresh sorted copies. If an adapter or other consumer still holds one of the old lists, it suddenly sees it empty without being notified, which can show blank rankings or cause inconsistent-state crashes. Also, each message starts a new countdown without stopping the earlier one, so multiple timers can run and fight over the display. Old lists should stay intact, and only one countdown should be active.

Today, on each incoming PK bean, the four lists pkSGoldList, pkRGoldList, bePkSGoldList and bePkRGoldList are checked with isInitialized. If initialized, clear() is called, which empties the very instance that something else may still reference. The existing comment says as much: anything still holding it sees it empty. The field is then reassigned to a new sorted copy anyway. So the clear() gains nothing and risks mutating data behind an adapter's back, probably a RecyclerView adapter that expects notify calls after any change.

The fix is to stop mutating the old instance and just assign a fresh ArrayList in the initialized branch, then let the existing reassignment take over. I could collapse the isInitialized check entirely since both branches become identical, but I'll keep the structure minimal and leave that cleanup for later. I'll update the comment to say the previous instance is left unmodified. I should still check whether any adapter is given the new list afterward. If one keeps the old reference, it will show stale but intact data until it is updated, and that is better than silently emptied data.

Separately, countDownJob is overwritten with a new countDown job launched in lifecycleScope, and the old job is never cancelled, so repeated messages stack timers. Cancelling the existing job first, with a safe call since it may be null, fixes that. A negative time for an expired round still goes to countDown unchanged. A test should check that a list captured before a second message keeps its contents afterward, and that after two messages only the latest countdown job is active.